The sortable list's drag-and-drop callbacks have misleading types. The drop callback is typed as a size-change listener with an onSizeChanged method, and the drag hook is an empty "Marker" interface. Give them names that say what they do, so the reorder code can be read and kept up.

Today SortedListView keeps its drop callback as an OnSizeChangedListener. When a drag ends and dropPosition falls inside 0 to getCount(), it calls onSizeChanged(startPosition, dropPosition). CordMoveListener implements that interface to remove the item at oldPosition and insert it at newPosition in CordSortActivity.entries. Nothing about that is a size change, so the name is wrong. The drag listener is typed as Marker, a bare marker interface with no methods, which says nothing about its role either.

I will add a dedicated DropListener interface with onDrop(from, to) and rename Marker to DragListener. Then I will retype the fields, the setters, the local variable in the drag loop, CordSortActivity's field and CordMoveListener to use them. Renaming types and methods is cleaner than adding comments to misnamed ones. Behaviour must not change: the bounds check before the callback stays, and so does the remove-then-insert order, where moving 1 to 3 in [a,b,c,d] gives [a,c,d,b]. Any other implementers or callers of OnSizeChangedListener and Marker still need a look. A test should pin down that reorder result through onDrop.